The lookup of the first-packet serial number in the subpackage manager takes two steps: fetch, then a null check that falls back to 0. It would read more clearly as one lookup with a default. The cache comment should also say that a missing entry means 0.

Today `getSubPackageInitMsgSnDataMap` calls `initMsgSnCache.getIfPresent(key)` and turns a null into 0 before unboxing to `int`. The behaviour is right, but the intent is spread over two statements. The comment on `initMsgSnCache` only says a serial is recorded when the first packet arrives at creation. It does not say what callers get otherwise. I want the default stated in both places.

Caffeine's `asMap()` is a live `ConcurrentMap` view, so `getOrDefault(key, 0)` returns the cached value or 0 in one read. Reading through the view should still respect expiry, since expired entries probably aren't returned, but I should confirm that. Unboxing stays safe because the default is non-null. I keep `getIfPresent` semantics and avoid `get(key, loader)`, because that would insert 0 into the cache as a side effect.

A test should pin down that a missing key and an expired entry both give 0, and that a stored value comes back unchanged.